The area dictionary list is fetched over plain HTTP, as are many other API calls in the app. Every request to the backend should go over HTTPS instead, so the traffic is encrypted and the app keeps working where cleartext HTTP is blocked.

In MianJiManage, getMianJiLeiBieFromNet builds a RequestParams with an http URL for the area_list dictionary endpoint. It then passes that same URL string again as the last argument to XHttp.get, after the RequestCallBack. Both literals have to move to https together. That trailing argument is probably used as a cache or request key, and if it differs from the request URL, cached entries could stop matching or be keyed inconsistently. I'm keeping the host and path as they are and changing only the scheme, so the behaviour of the endpoint and the MianJiTypeData replacement logic stay the same.

The same pattern runs through the rest of the app: comments, register, gallery release, regions, video download. Every hardcoded http literal needs the same switch, including duplicated helpers in other modules. I'll grep the whole project for remaining http literals. A test should confirm that the request goes out over HTTPS and that the stored area rows still get replaced on success.